Each store row shows only a buy icon. Nothing says in words whether tapping it buys the item or starts a subscription. The row needs a visible text label beside the button, "Buy" for one-time products and "Subscribe" for subscription products. The label should show only when the button itself shows.

In getView the adapter inflates store_item_layout and finds the icon ImageButton, the checked ImageView and the two text lines. It then shows either the checkmark or the buy button, depending on the item's state. Subscription products get the subscribe_app_purchase drawable, and everything else keeps the default buy drawable. The only signal of what kind of purchase it is comes from the image, which is easy to misread.

I'll look up a buyLabel TextView in the row and set its visibility to the button's visibility right after the visible/gone branch, so the two never disagree. Its text becomes "Subscribe" inside the existing SubscriptionProduct branch. The default "Buy" probably has to live in the layout, so store_item_layout needs the new view with that text, and that needs a check. The test should assert "Buy" on a normal row and "Subscribe" on the Colors subscription row, next to the drawable checks already there.